The panel-folding code in FindLocationActivity keeps its fold state in a boolean named ANIMATION. That name reads like a constant or an "animation running" switch, when it really records whether the location panel is folded down. Rename it so the fold toggle in scollAnimation is easy to read and maintain. Behaviour should stay exactly the same.

Right now scollAnimation branches on ANIMATION. When it is true, the method animates pos_lin_window's translationY from viewHeight - height back to 0, clears the flag and shows shouqi_pic. Otherwise it animates from 0 to viewHeight - height, sets the flag and shows zhankai_pic. In both branches the flip happens only when mObjectAnimator is null or not running, so taps during a move are ignored. The field's doc comment already says it is "True while the panel is folded down". So the value means folded, but the all-caps name suggests a static constant or an animation on/off switch. That mismatch is the whole problem.

I'll rename the field to folded and change nothing else: not the initial false, not the branch order, not the isRunning guard, not the drawables. I also need to update the explanatory comment in scollAnimation so it names the new field. Another option is to drop the flag and derive the state from pos_lin_window's translationY. But that reading is ambiguous mid-animation and would change behaviour, so a plain rename is the right scope. The field is private, but other places in the activity may still use ANIMATION and need a look before it compiles. A test should confirm that two spaced taps fold and then unfold the panel, and that a tap while the animator is running leaves the state unchanged.